The serial equipment class still writes its "Can't find Serial Port: /dev/ttyS3" message through the older app-level logging helper. The project is moving to a shared logging module, and this class should report through that shared logger, with the message text unchanged, so that log output is consistent across the codebase.

SerialEquipment imports LogUtil from app.util.logging and calls LogUtil.log when no port matches /dev/ttyS3. The only change this class needs is to point at the shared logger, AppLogger in the logging package. That means swapping the import and the one call site. AppLogger.log takes the same single string argument, so the message text stays exactly as it is. The branch where a port is found, which reads port.c.absolutePath and connection.serialPort, is left untouched. I don't keep LogUtil around as a forwarding wrapper here, because that would leave two logging paths in use.

Other files probably still reference LogUtil and need the same swap. Whether LogUtil can be deleted afterwards depends on a project-wide search. The build also needs a dependency on the module that provides AppLogger. A test should confirm that a missing /dev/ttyS3 still produces exactly the "Can't find Serial Port: /dev/ttyS3" line through AppLogger, and that the found-port path behaves as before.